Status conditions are sent to the client as bare integer codes. In PhaseRifleItem, the disruptor skewer reports a literal 3, so it is unclear which condition it means, and it can silently drift from the client. The call should name the disruptor condition explicitly.

When a disruptor shot skewers a LivingEntity, the rifle applies DISINTEGRATION for 120 ticks. It then calls ConversionEffects.condition with the code 3 and a duration of 12. Elsewhere in ConversionEffects the same integer codes are being replaced with named values on ConditionPayload: FROZEN, STUNNED, BURNING and the two CRYO stages. Those names take the slots previously written as 0, 1, 2, 4 and 5. The disruptor's 3 is the one code left over, so it should become ConditionPayload.DISRUPTOR. If it stays a literal, a later renumbering of the payload would update every other caller and quietly break this one.

I am using the constant that sits with the payload definition rather than a local constant in the rifle, so the network format stays defined in one place. The duration of 12 stays as it is. It differs from the 120-tick effect, and I am not changing that here. I still need to check that DISRUPTOR really equals 3 and that the client handler maps it to the same condition. A test should show that a skewered entity still sends the disruptor condition with a duration of 12.